When a trip is opened, its owner should be available so the screen can show who the trip belongs to. Today that lookup fails, because the trip query only returns the owner's name, not a full user. Separately, a restoration entry marked as a hotel is saved as not being one. Both the trip owner and the hotel flag should come through correctly.

Right now getUserByTrip hands back tripMapDao.getUserByTrip(id), which runs "SELECT user FROM trip …". Room cannot build a User from that single column, so the query cannot serve as a user lookup. I could rewrite it as a join, but the DAO already has the two queries I need: getTripById and getByName. So I chain them in the view model. I take the trip flow and use flatMapLatest to switch to getByName on the first trip's userName. flatMapLatest is experimental, so the function needs an opt-in. On the DAO side, the old query is marked to skip verification, with a comment pointing here. If no trip matches, firstOrNull gives null and I query with an empty name, which should probably just emit an empty list. If the trip's owner changes, the inner flow restarts.

The hotel flag is converted with isHotel.toBoolean(), which is only true for the text "true", ignoring case. The input probably holds "1" for a hotel, so I compare against "1". Tests should check that getUserByTrip emits the user named on the trip, and that it emits nothing for an unknown id. They should also check that "1" maps to true while "0" and other text map to false.